The settings screen code carries leftover clutter. It has throwaway local variables that only hold the current user before a single call. It has an explicit View lookup followed by a cast to RecyclerView, plus the import that lookup needs. I want this cleaned up so the screen reads plainly and matches the tidier style going into the related preferences code. No behaviour should change.

In SettingsActivity, the switch listener handles OPTION_SHOW_LAST_ACTIVE_AT and OPTION_DISCOVERY the same way. Each branch copies userInfo!! into a local called user, leaves a blank line, then calls updateSettingsShowLastActiveAt or updateSettingsDiscoveryEnable on it with a null callback. The local does nothing, so I can call the method straight on userInfo!!. This keeps the same non-null assertion and the same arguments, so it still throws at the same point if userInfo is null. Further down, the recycler view is fetched with findViewById<View> and then cast with as RecyclerView. Because recyclerView already has a declared type, findViewById can infer the generic type from the assignment, and the cast goes away. With that gone, android.view.View is probably no longer used. I still need to check the rest of the file for other uses before I drop the import.

The OPTION_PREMIUM branch and its error handling I leave alone. The layout manager still has to be set before the adapter, and that order stays the same. This is a pure refactor, so no new test is needed. The existing behaviour worth pinning is that toggling each switch still calls the matching update method with the new value.